The ad code on the number search screen, and on the other lookup screens that load AdMob ads, refers to the ad SDK through short, unclear names. Initialization, the loader, the request builder, the install-ad type, its loaded callback and the image type all carry names that say nothing about what they are. This makes the screens hard to read, review and update. We want this code to use the Google Mobile Ads SDK's public classes and methods by their real names. Ad loading, rendering and failure handling should behave exactly as they do now.

Right now loadAdMobAd starts with `w.b(this, AdmobConfig.appId)` and then calls `w.a(this, "context cannot be null")`. It builds the loader through `zzlc.zzik().zzb(...)` and hands it a `g.a` listener whose single method `a(g)` inflates admob_big_native and swaps it into fl_adplaceholder. The failure listener has type `a`, the loader has type `b_2`, and the request comes from `new c_2.a().a()`. Elsewhere `fillAppInstallAdView` and the static `bindAdMobInstallAd` take a `g`, and the image list is typed `List<d.d.b.a.k.l.c_2.b_2>`. Working out the meaning of any of this means reading the call shapes. `g.a` with `a(g)` only makes sense once you know it is the app-install-ad loaded callback.

The fix is to swap each of these for the matching public type. `w.b` becomes MobileAds.initialize. `g` becomes NativeAppInstallAd, and `g.a` with `a(g)` becomes NativeAppInstallAd.OnAppInstallAdLoadedListener with onAppInstallAdLoaded. `a` becomes AdListener and `b_2` becomes AdLoader. `c_2.a().a()` becomes AdRequest.Builder().build(), and the image element type becomes NativeAd.Image. The `w.a` call is only a null check with a message, so Objects.requireNonNull carries the same meaning. It needs a java.util import. It probably also needs a check that the project's minimum API level supports it. Since `this` is never null, the check is a no-op either way, and I keep it so the flow matches the current code.

The builder offers a bigger rewrite: replace the `zzlo`/`zzlc`/`zzwe` construction with AdLoader.Builder and fold the listener wiring into it. I am not doing that here. The goal is naming, not restructuring. Moving to the builder API would change how the listeners are attached and how the RemoteException path behaves, and that deserves its own change. So the internal builder, the `zzdi()` call and the try/catch that logs "Failed to build AdLoader." and leaves adLoader null all stay as they are. I only retype the loader that wraps the result.

The behavior worth guarding is unchanged in substance. An empty images list still leaves the image view alone, and only the first image is used. A loader that fails to build still sends no request. onAdFailedToLoad stays empty, so a failure leaves the placeholder as it is. The comment above the load call mentions `c_2.a`, so it needs rewording to name AdRequest.Builder. With @Override on onAppInstallAdLoaded, the compiler will confirm that the listener really implements the SDK interface. A misspelled method would fail the build instead of quietly never being called.

The same renaming has to happen in PINCode_Activity, UserMapDetails and VehicleCode_Activity, which share the same patterns. UserMapDetails has its interstitial typed `h` and a progress HUD typed `e_2`, which become InterstitialAd and KProgressHUD. VehicleCode_Activity's `bindAdmobNativeView` signature changes the way `bindAdMobInstallAd` does here. Every caller of `bindAdMobInstallAd` and `fillAppInstallAdView` must now pass a NativeAppInstallAd. The load callback already has one, but any other call sites still need a look.

For testing, the main thing is that the project compiles against the SDK with the new types and that @Override methods resolve. Beyond that, an instrumented check should confirm three things. A loaded install ad ends up as the single child of fl_adplaceholder with headline, icon and first image filled. An empty image list does not throw. A failed load leaves the placeholder's existing content untouched.